On the order-finished screen, tapping the hospital row or the edit-note row crashes the app when the order details have not been loaded yet. These taps should simply do nothing until the order data is available, instead of crashing.

In the click handler of OrderFinishActivity, the rl_hospital case reads orderDataBean.getHospital().haveDetails directly. The rl_edit case builds an intent for NotOrderNoteActivity from orderDataBean.orderExtInfo and channelNotes. orderDataBean is probably filled in later by a network response. So if the user taps before that response arrives, or after it fails, it is still null and the dereference throws. The fix is to bail out of both cases when orderDataBean is null. For the hospital case I fold the check into the existing condition. For the edit case I break early, before the intent is built.

Disabling the rows until load would also work, but it would need state handling elsewhere. A simple guard at the point of use is more local. I am not guarding getHospital() returning null. That remains a possible gap and still needs a look. A test should tap both rows with orderDataBean null and assert no crash and no activity launched.